When a page asks for a text-only right navigation button, such as {"title":"保存","clickFunc":"onSave"}, the button does not call the page's function when tapped, because there is no image field. Text-only and image-only buttons should both work. Separately, a failed upload should tell the user instead of failing without a word.

The handler for setNavigationBarRightItem parses its data with getString for "title", then "image", then "clickFunc". getString throws JSONException when a key is missing. So a payload with only title and clickFunc throws at "image" before clickFunc is read. The catch only prints the stack trace, and the button is left with no handler name to call. The titleBG field already guards itself with has(). Switching title and image to optString makes a missing key come back as an empty string. I keep getString for clickFunc, since a button with nothing to call is a real error. The code after the parse probably decides between text and image by checking for emptiness, which still needs a look.

In the upload path, the catch block also just prints the trace. I'll add a "上传失败!" toast there. The test should send a text-only payload, check that tv_right shows "保存", tap it, and check that the JS sent to the page names onSave.